The case list's name filter breaks once more pages load. After I search by case name, the next page is added to the already-filtered list and is not filtered. The fragment's record of every loaded case is then replaced by that mix, so rows hidden by the filter are lost for good. Clearing the search no longer brings them back. The filter should stay in force across later pages, and an empty search should show every case loaded so far again.

Right now `onSuccess` calls `showPage`, which puts the new page into `mList`. It then clears `loaded` and copies all of `mList` into it. The search dialog clears `mList` and refills it with the rows of `loaded` whose `caseName` contains the typed text. After a search, `mList` holds only the matches. The next page lands behind those matches, and `loaded` is overwritten with filtered rows plus an unfiltered page. The filtered-out rows are gone, and the keyword is thrown away once the dialog closes.

My plan is to make `loaded` the only full record and treat `mList` as a view of it. I remember the keyword in a field that defaults to "", which matches every row. Before `showPage` I note the size of `mList`. Afterwards I append only the rows past that size to `loaded`, and clear `loaded` first when `mPageIndex` is 1. I then refilter. The matching loop moves into one private method, so the dialog and the loader share it.

That slicing assumes `showPage` only appends. I still need to check how it treats page 1, for example if it clears `mList` before adding. Reading the page from the raw response would avoid that assumption, but it would repeat the parsing `showPage` already does. A filtered list of only a few rows probably also prompts the list to load more pages, and refiltering each page handles that.

The test should check three things:
- A filter set on the first page still applies after more pages load, with matches from later pages in order.
- An empty filter brings back all 12 loaded rows.
- A second keyword still filters correctly and opens details.